When loading the station list fails on the defects home page, the empty view appears but the loading animation keeps running and no retry option or empty-state icon is shown. The user is left watching a spinner with no way to try again. The failure state should stop the animation, show the empty-tips icon and offer a visible retry.

Right now `onResume` calls `requestStationList()` first, then sets the timestamp, takes `animationDrawable` from `ivTip` and calls `startAnim(true)`. If the request fails before that, the failure handling runs against an animation that is not set up yet, and `startAnim(true)` then restarts the loader over the failure view. The failure branch also only shows `emptyLl`, hides `rlContains` and `bottomTimeLinearLayout`, and sets the failure text. It never stops the animation, never shows `tvRequest`, and never swaps the image. So I'm moving `requestStationList()` to the end of `onResume`, after `startAnim(true)`, and having the failure branch show `tvRequest`, call `startAnim(false)` and set `ic_lv_empty_tips`.

One edge case worries me. The cast comment says only `loading_anim` is an `AnimationDrawable`. After a failure, `ivTip` holds the empty-tips drawable, so on the next resume the cast could fail. I still need to check that `loading_anim` is put back on `ivTip` before the cast in `onResume`.

A test should check these things:
- After a failed request, the retry view is visible, the icon is the empty-tips drawable and no animation is running.
- Resuming again restarts the loader without a crash.